Tapping the animal screen should say the shown animal's name again and replay its sound. For Frog nothing happens: no speech and no sound. Every animal should replay on tap. Swiping should also behave the same on every screen. A left swipe shows the next animal, and Duck wraps to Cat. A right swipe shows the previous one, and Cat wraps to Duck. Short, slow or mostly vertical drags should change nothing. These gestures need regression tests, and the simulated touches have to look like real finger movement so the tests can be trusted.

In the activity, the handler that replays the current animal is a long chain of `nm.getText().equals(...)` checks. Each branch speaks the name through `animlnam` and creates a `MediaPlayer` for that animal's raw sound. There is a branch for Goat and one for Crow, but none for Frog. So when Frog is on screen, nothing matches, and the animal is neither spoken nor played. I will add a Frog branch that speaks the name and plays `R.raw.frogsound`, in the same form as its neighbours. This chain is probably why one animal slipped through. A test that walks all fifteen animals is what keeps this from happening again.

The test helper `drag` splits every gesture into ten events, whatever its length. A 50 ms swipe gets events 5 ms apart, and a 2500 ms drag gets them 250 ms apart. Neither looks like a real touchscreen. Fling detection probably depends on velocity worked out from recent move history, so widely spaced samples could make the slow-drag case pass or fail for the wrong reason. I will change the helper to send one event every 10 ms, with `millis / 10` steps and the final step as `ACTION_UP`. This beats adding a separate step-count parameter, because all callers get realistic timing with no changes. One caveat: a duration under 10 ms would produce no move or up event at all. Every call here uses 50 or 2500 ms, so that is acceptable.

The new tests need to pin down several behaviours:
- Fifteen left swipes in a row step through indices 1 to 14 and then back to 0, which checks that Duck wraps to Cat.
- Two right swipes from Cat land on 14 and then 13.
- Three drags that must not change the screen: an 80 px horizontal drag, a 200 px drag over 2500 ms, and a 150 px horizontal drag with 200 px of vertical movement. After them, `activity.sound` must be the very same object and the screen must still show Cat.
- The tap test loops over all fifteen animals. For each one it clears the last spoken text, taps with a zero-length drag, and asserts that `activity.sound` is a new player and that `assertShows(i)` holds. It then swipes left to the next animal.

The tap test is the one that catches the missing Frog branch. Without it, the sound object would stay the same and nothing would be spoken when the loop reaches Frog.